The sticker screen's listeners no longer line up with the callback names that the StickerView operation listener declares. Because of this, deleting a sticker, selecting a different one to edit, and bringing one to the front may not reach this activity's handlers, or the class may not compile. Both places that build a sticker, from a resource id and from a bitmap, need listeners that hook up correctly. The existing behaviour of each handler should stay the same.

This activity builds a StickerView in two places: one from a resource id through setImageResource, and one from a bitmap through setBitmap. Each one attaches an anonymous StickerView.OperationListener with three handlers, currently named onStickerDeleted, onStickerSelected and onStickerBroughtToFront. The delete handler removes the sticker from stickerViews and from mainFrame. The select handler turns off edit mode on currentSticker, makes the tapped sticker current, and turns edit mode on for it. The bring-to-front handler moves the sticker to the end of stickerViews unless it is already last.

The listener the rest of the project relies on probably declares these callbacks as onDeleteClick, onEdit and onTop. None of the handlers carry @Override, so a name mismatch is never flagged as a wrong override. Depending on the interface, it shows up either as unimplemented abstract methods or as handlers that are never called. The least disruptive fix is to rename the handlers in both anonymous classes to match the interface and leave their bodies untouched. Renaming the interface back would ripple into StickerView and any other users, so I still need to check which side the other changed files settle on.

The edge cases come from the existing bodies. The select handler assumes currentSticker is non-null, and bring-to-front reorders only the list, not mainFrame's children. A test should confirm three things for both creation paths: delete removes the view from both containers, selecting moves edit mode, and bring-to-front moves a non-last sticker to the end of stickerViews.